Several of the shared lambda bodies in the dispatch class cast their captured objects to types that do not match what their creators actually pass in: the phone-channel and installer result handlers, and the callback dispatcher that closes a source's channel. The Kotlin function interfaces the class relies on are also not imported. The file should build, and each lambda kind should run without type errors so results and channel closes reach their real receivers.

DispatchLambda picks a body by kind and unpacks owner, extra and extra2 by casting. Case 7 treats extra2 as an EventSink. The default case treats owner as a ResultRouter and extra2 as an EventSink. Case 13 treats extra2 as a ResultCallback and captureSource.tertiary as an EventChannel, then calls close(false, cause) on it. That two-argument close looks like a buffered-channel operation, not an event channel. The phone and installer handlers probably capture the method-call result object rather than a stream sink. So these casts probably fail at runtime, or do not compile at all. The class also implements Function1 without importing it.

I will change the cast targets to match what the callers hand in. In case 7 and the default case, the sink becomes a MethodResult. The default case's owner becomes an InstallerHandler. In case 13, the callback becomes a Function2 and the channel becomes a BufferedChannel. I will also add the kotlin.jvm.functions imports. I am keeping the local variable names so the bodies stay as they are. Wrapping the real objects in adapters to fit the old types would only hide the mismatch. Nearby files are also being realigned, for example ThermalStatusPlugin moving to EventChannel.StreamHandler. I still need to check that the bodies' uses of ChangeFlag and the sink methods match the current field and method names.

In case 13, cause may be null. That null has to pass unchanged to callbackDispatcher.invoke and to channel.close. A test should build each of kinds 7, 13 and the default with real collaborator objects and invoke it. It should assert that no ClassCastException occurs, that the result reaches the MethodResult, and that the channel is closed with the given cause, including a null one.